The DAO's beginBatch() has no effect that callers can use. The batch it starts lives on a throwaway executor, and nothing ever executes or ends it. Callers who open a transaction on the DAO's SqlMapClient, call beginBatch(), and then issue inserts expect those statements to be batched and run by executeBatch or the commit. Plain writes made outside a transaction must still go through.

Today beginBatch() goes through getSqlMapClientTemplate().execute with a SqlMapClientCallback and calls startBatch() on the SqlMapExecutor it is handed. That executor belongs to a session the template opens just for the callback. Its batch is never executed or ended, so statements the caller runs afterwards on the SqlMapClient never join it, and executeBatch on the client has nothing queued. The batch has to be started on the thread's own SqlMapClient session, the same one getConnection reads. So I call getSqlMapClient().startBatch() directly, which makes the callback and the SqlMapExecutor and SqlMapClientCallback imports unnecessary. With no callback to do the translation, I translate the SQLException myself through the template's exception translator, using "beginBatch" as the task name and null SQL.

I leave the existing test case alone: beginBatch() followed by a write outside any transaction must still leave the row counted. I extend that test with a second case. It opens a transaction on the client, calls beginBatch, inserts one row, and asserts that executeBatch returns 1. After the commit and endTransaction, the count should be 2.